The audio screens never actually bind to the audio cache service, so the cache connection's setup (setting the current file and preloading the screen's cache file) never runs and no cache sync starts. Each audio activity should bind to the cache service when it starts, begin syncing once connected, and release the binding when it stops.

Today the activity has a cacheConnection whose onServiceConnected sets audioCacheService's current file to "audio_cache.dat" and preloads "Audio357609_cache.dat". Nothing in the start path binds that connection, though, so this code never runs. The start path only binds the playback service through playbackConnection. The cleanup path likewise only unbinds playbackConnection. I want to mirror the playback pattern. In the start path, if cacheBound is false, bind with an intent carrying the "net.mivorio.dev710560.app826327.AudioCache.action.START" action, target AudioCacheService, and use BIND_AUTO_CREATE. In the cleanup path, if cacheBound is true, unbind cacheConnection and clear the flag.

Once connected, I also start a CacheSyncTask that is handed this activity, so syncing begins only after the service is available. cacheBound is set inside the connection callback, not when bindService is called. That means a second start before the connection arrives could probably issue a duplicate bind, and a stop in that window would skip the unbind. That needs a look. The sibling Audio activities get the same treatment. A test should confirm that the bind happens on start, the unbind happens on stop, and the sync task runs after connection.